The web screen's code is hard to read in a few places. The share-image routine names its file and URI as if it were sharing an APK, though it shares a PNG image. The WebView background is set with a bare 0 where the intent is transparency. The QR helper stores its bitmap in a local only to return it. Please tidy these so the names and values say what they mean. Behaviour must stay exactly the same: same transparent background, same QR bitmap, same share intent.

In `sharePalette`, the bitmap is saved through `saveImage`. The resulting file is turned into a content URI via `FileProvider` on N and later, or into a file URI before N. That URI goes into an `ACTION_SEND` intent with type "image/png". The variables are called `shareApk` and `apkUri`, which probably means this block was copied from an APK-sharing routine. A reader could easily think an APK is being shared. I'll rename them to `sharedImage` and `imageUri`. The control flow, the provider authority string, the null checks and the intent flags all stay exactly as they are.

In `initWebViewSetting`, `setBackgroundColor(0)` already gives a transparent background, because 0 is the ARGB value of `Color.TRANSPARENT`. Using the constant makes the comment above it match the code, and the result is the same. I need to confirm `android.graphics.Color` is imported in this file and add the import if it isn't. In the QR method, the temporary `qrBits` only holds the value before it is returned, so returning `qrgEncoder.getBitmap()` directly is equivalent. I'm not touching the dimension math or the encoder arguments.

The user info screen gets a similar cleanup: the `onSignInCommit` parameter `str` becomes `date`, since it is passed as the date to `CheckinHandler.userCheckIn`. That rename covers only the implementing method's parameter, so callers are unaffected. Nothing here needs a new test. A check should confirm that sharing still starts the `ACTION_SEND` intent with the PNG and read permission, and that the web page still renders over a transparent background.